The subtitle renderer's fields are being given clearer names: the sync offset becomes seconds-based, the bound player is named as a video player, and the loaded entries become cues. The load callback must keep applying the saved sync offset and detecting a bound player under the new names.

On a successful load, SubtitleFileLoadCallback copies settings.syncOffset into the renderer's offset field and logs it. It then treats a player as bound when the renderer exists and its player field is non-null, and logs that together with ctrl.enabled. The renderer's fields are being renamed: syncOffset becomes offsetSeconds and player becomes videoPlayer. The controller's setSyncOffset and bindPlayer already move to these names. So this callback has to follow, or it stops compiling. The logic stays as it is, including the comment that settings is non-null whenever success is true. The settings object still keeps its syncOffset name, so that read does not change.

I only rename the references here. I add no accessors, to stay consistent with how the controller touches renderer fields directly. Any other code that reads the old renderer field names probably needs the same update and still needs a check. A test should confirm two things after a successful load: that the renderer's offsetSeconds equals the saved offset, and that isPlayerBound reflects whether videoPlayer is set.